Across the activity and WebView client classes there is leftover noise that clutters the code without changing behaviour. Examples are an onReceivedError override that calls error.getErrorCode() and throws the result away, and navigation URIs built with concat(String.valueOf(...)). The cleanup should leave runtime behaviour exactly as it is.

In Custompage519124, the API-N onReceivedError override calls error.getErrorCode() and discards the value before delegating to handleLoadError with the request URL. The call has no effect, so I can drop it. The navigation URI is built by concatenating the asset prefix with String.valueOf(navigationPage). That branch only runs when navigationPage is non-null and non-empty, so String.valueOf never has to turn a null into "null". Plain string concatenation gives the same URL and reads better. I'm not switching to a helper or to Uri builders, because those could encode the page fragment and change the loaded URL.

The same pattern appears in the sibling classes, so I apply the same cleanups there. That covers the discarded error codes, redundant locals, a trailing return in onBackPressed, and `permission == true`. A check should confirm that navigation to a given page still loads the identical file:///android_asset URL. Load errors should still reach the same handler with request.getUrl().toString().